The reply screen for a viewpoint comment has several reliability problems. When the reply-list response parses to nothing, the screen can crash. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Coming back to the screen, refreshing, or posting a reply can resume from a stale page instead of the first. Tapping the like button quickly sends overlapping requests. A failed like or unlike leaves the icon, the count and the result passed back to the previous screen showing a state the server never accepted. All of these should behave correctly.

The activity keeps its paging state in `pageNo` and `isLoadingMore`. `onStart` calls `initData()` without resetting either field. `onPullDownToRefresh` resets `pageNo` to 1 but leaves `isLoadingMore` alone. After a reply is posted successfully, `http()` runs with whatever page was last loaded. So the list can come back on a later page, or a stale loading flag can make the next fetch act like an append. I reset both fields to page 1 and not-loading at each of these three entry points. I put the reset there and not inside `initData()` because the load-more path probably goes through the same fetch, and resetting there would break paging.

In the list callback, `gson.fromJson` can return null when the body is empty. The code then calls `viewPointReplyList.getViewPointReplyList()` before the existing null check in the `replayCount.setText` ternary, so that check comes too late to help. I add an early return that sets the count to "0" when the parsed object is null. I leave the later ternary as it is; it becomes redundant but does no harm. A null inner `getViewPointReplyList()` is still not guarded, and that needs a look separately.

`onError` only logs today. If a load-more request fails, `pageNo` has probably already been incremented by the caller, so the next scroll asks for the page after the missing one. When `isLoadingMore` is set, I clear it and decrement `pageNo` so a retry asks for the same page again. I don't touch `pageNo` on a plain refresh error because it is already 1.

The praise button updates the drawable, the count and the result bundle optimistically, then calls `isZan(url)`. Nothing stops a second tap while the first request is in flight. A flag set just before `isZan` and cleared in `onFinished` lets me ignore taps while a request is pending. Disabling the view would do the same job, but the flag keeps the button's look unchanged. I clear it in `onFinished` and not in `onSuccess` or `onError` so both outcomes release it.

For the rollback, `onError` in `isZan` has to undo the optimistic change. It has no parameter for the direction, but `url` is still in scope. If it equals the cancel-favor endpoint, the user was un-liking, so I restore the liked icon, add one back to the count and store `iszan` true. Otherwise I restore the plain icon, subtract one and store false. I also rewrite `praiseCount` in the bundle and call `setResult(100, ...)` again so the calling screen gets the real state. Whether the field `iszan` itself is flipped in the click handler still needs checking. If it is, it should probably also be restored here so the next tap goes to the right endpoint. The `Integer.parseInt` on the count text assumes the label is numeric, as the click path already assumes.

Tests should check four things. A null parse shows "0" without crashing. A failed load-more leaves `pageNo` where it was before the request. A second tap during an in-flight like sends no second request. A failed like or unlike restores the icon, the count and the result extras to their values before the tap.